When any of the recruitment-management network requests fails, the app gives no feedback. The error callbacks are empty, so the user sees nothing happen and cannot tell that something went wrong. Each failure should instead show a visible message to the user that describes the error.

Each request in ManageRecruimentModul subscribes with an observer whose onError(Throwable e) body is empty. Network or server failures are swallowed, so no feedback reaches the UI and nothing hints at what happened. There are five such observers in the class. Each needs the same treatment, so I'll handle them all rather than only one call site.

The class already has access to ToastUtils (probably imported for other feedback), and showCenterToast is a light way to surface the problem without threading a failure callback back through the listeners. Passing errors to callers would be cleaner but would change every listener interface. Throwable.getMessage() can be null, for example on some IOExceptions or a bare RuntimeException, so I fall back to e.toString(). That way the toast never shows "null", though an empty message would still show as an empty string. A test should force each request to error, including one with a null message, and check that a toast with readable text appears.